When trace logs recorded more than about 25 days apart are loaded together, sorting the interval table by start time or end time gives a wrong order, and the span table and the timeline do the same with their times. Sorting by the first two columns also orders rows by fields other than the category and name the table actually displays. Every sortable column should order rows by exactly the value it shows, however far apart the loaded logs are. Otherwise users who compare logs from different months see a table that looks sorted but is not.

The interval comparator handles time-based columns by subtracting two long millisecond values and casting the result to int, as in compareByCount on getStartTime, the end-time comparison and the offset comparison. Once two timestamps differ by more than 2^31 ms, which is roughly 24.8 days, the cast wraps and the sign flips, so a log from late October sorts after one from December. The same pattern probably appears in LevelComparator's entity-time comparison and in TimelineEntry.compareTo on sortTime, so all three need the same fix. Separately, columns 0 and 1 go through compareByLabel and compareByKey, while the table shows category and name. I think label and key can disagree with what is shown, so I'll switch them to getCategory and getName and rename the methods and the column comment to match.

For the time comparisons I'll use Long.compare and not a clamp or Long.signum of the difference. The subtraction itself can overflow for extreme values, and Long.compare has no arithmetic that can wrap. It returns a negative, zero or positive value just as the old code intended, so the reverse-direction handling in TableSorter should keep working unchanged. The string comparisons stay plain compareTo. I'm not changing their null behaviour here.

For tests, I'll add a fixture log dated 2026/10/31, more than 2^31 ms before the December samples, with a call, an INFO event and a return. Loading it next to the existing samples should show every interval and span. In the table test, a small helper will set each sort column, sort the rows through the comparator, and check that the displayed values come out in natural order. I'll cover category, name, start time and end time for intervals and entity time for spans. The expected level ordering also gains "info" between "throw" and "read".